Centered text labels across the TV screens pass their alignment as `new j2.h_2(3)`, an opaque name that nobody can read. The wanted outcome is that every such call site states plainly that it passes a text alignment. The category grid card title should read clearly too, and it should stay centered exactly as it is today.

In CategoryGridContent, the card body calls `theme.Texts.text` with the item name, and the alignment argument is `new j2.h_2(3)`. The type name tells a reader nothing about what the value means. Other call sites use the same construct in the same argument position: LoginScreen, CodeDialog, ComposeUtils.actionButton and CategoryListContent. Those files are switching to `text.TextAlign`, so this call should follow. I keep the value 3 and every other argument as they are, which leaves behaviour unchanged. That includes the 65010 defaults mask and the composer. I am not adding a named constant for 3, because the sibling call sites pass the raw integer and I want them to stay consistent.

I still need to check that `theme.Texts.text` accepts `text.TextAlign` at that parameter. I also need to search for any remaining `j2.h_2` uses elsewhere. A rendering check should confirm that the grid card titles stay centered.